Several classes spell out the fully qualified net.minecraft.nbt.CompoundTag at every use instead of importing it. Among them are the structure processor that trims NBT on market interface and hatch blocks and the Jade tooltip providers for computers, landing pads and market blocks. This makes the code noisier to read and out of step with how other Minecraft types are referenced. The NBT type should be referenced the same conventional way everywhere, with no change in behaviour.

In MarketInterfaceProcessor, each of the three branches (Market Interface, Output Hatch, Input Hatch) builds a fresh tag with the fully qualified CompoundTag name. It copies only the "id" entry from the original tag when that tag is non-null and has one. Other Minecraft types in the file, like BlockPos and LevelReader, are imported at the top. The tag type is the odd one out. Nothing is wrong functionally. It is purely a readability and consistency issue.

The fix is to import net.minecraft.nbt.CompoundTag and use the simple name at each site. I am doing it by import, not a wildcard import of the nbt package, because the existing imports are all single-type. Before adding it I need to check that no other CompoundTag type is already imported in the file, so the simple name stays unambiguous. The same cleanup applies to the Jade providers, where the appendServerData parameter and, in all but the computer provider, appendTooltip's local from accessor.getServerData() use the long form. Changing the parameter's spelling does not change the signature, so the @Override methods still match the interface. I'd also probably search the rest of the project for remaining fully qualified uses, since other files are likely in the same state.

No logic changes. The "id"-only copy, the null handling and the branch order stay exactly as they are. A test isn't really needed beyond compiling. A check on the processor could still confirm that only "id" survives on the three block types, and that a missing tag or a tag without "id" still yields the empty-tag behaviour described in the comments.